The coupon list crashes with a NullPointerException when the server answers with a non-2xx status. Retrofit's `response.body()` is null in that case, and the code dereferences it. These responses should go down the same failure path as network errors instead of killing the app.

In `CouponListDataSource` there are two Retrofit callbacks, for the initial page and a later one. Each takes `response.body()` and reads it without checking it. For a non-successful HTTP status, Retrofit returns null from `body()` and puts the payload in `errorBody()`. So a 4xx or 5xx answer throws before any JSON parsing happens. I could wrap the dereference in try/catch, but that hides the cause and duplicates error handling. Calling the callback's own `onFailure` with a Throwable carrying `"HTTP " + response.code()` reuses the existing failure path, so whatever `onFailure` does for load errors happens here too, and the message says what went wrong.

The same unchecked pattern runs through many presenters: apply activity, score record, lease bill, meeting room list and others. I'm adding the identical early return in each. A test should mock a 500 response with a null body and assert that no exception is thrown and that the failure path runs.